The seasonal scene interface `ResourceProvider` has misleading method names. `getBaseWidth`, `getBaseHeight`, `getCountForType`, `getPadding` and `getZIndex` all return drawable or color resource ids, not sizes, counts, padding or z-order. Anyone reading the winter, Christmas or Swiss scenes or the street fragment is misled. The names should say which resource each method returns.

Every scene returns resource ids from these methods, and the ChristmasScene comment even says the background drawable comes from `getBaseWidth`. In WinterScene, `getBaseWidth` returns `backgroundRes`, `getPadding` returns `constructionRes`, `getZIndex` returns `dienstRes`, and `getCountForType` maps a TaetigkeitsTyp to an image. StrasseFragment passes them to setImageResource and setBackgroundResource, so their meaning follows from how they are used, not from their names. I'll rename them by role: `getBackgroundRes`, `getButtonBackgroundRes`, `getImageResForType`, `getBaustelleRes` and `getMeinDienstRes`. The winter class comment also names padding and z-index and needs updating.

This is a rename only, so no return value or mapping changes. The default for types not matched, such as SONSTIGE_ZEIT, stays as it is. Because the interface changes, every implementer and caller has to move with it: OverlayAddingProvider's delegation, ChristmasScene (including its `zIndex` field), SwissScene, SwissWinterScene, StrasseFragment and StrasseListItem. The compiler will catch any override I miss. A test should confirm that each scene still returns the same resource ids through the new names, for example that WinterScene maps WG and VERSORGUNG to versorgung_winter.